The view binding classes hold their clickable views in fields with numeric names such as view2131296545, which say nothing about which button each one is. This makes the binding and unbind code hard to read and review, because you have to trace each field back to its resource id. The fields should have names that say which button they hold, with no change in behaviour.

In VocPracticeActivity_ViewBinding the constructor looks up R.id.next and R.id.prev. It stores each view in a field, view2131296545 and view2131296566, and attaches a DebouncingOnClickListener that calls NextVoc or prevVoc. unbind() later clears each listener and nulls the field, so the buttons stop referencing the activity. The only thing wrong is the names. They are opaque, and a reader has to match each assignment to the findRequiredView call above it to know which button it is. I rename them nextView and prevView, after the resource ids they hold. I choose names from the ids rather than from the handler methods, because NextVoc and prevVoc are cased inconsistently.

Each field is assigned in the constructor and used again in unbind(), where setOnClickListener(null) is called and then the field is set to null. Every use in both places has to move together, or the class will not compile. The same rename applies to TestActivity_ViewBinding, where the fields become nextView, playAudioView and resetView. Nothing changes at runtime, and there is no new edge case. A test only needs to confirm the class still compiles, and that after unbind() both buttons have no click listener and the fields are null.